The photo-saving task in the collage editor still uses an outdated loading indicator, writes the save session id to an older application class, and calls a post-save reset after opening the share screen. The other save tasks are moving to one shared progress dialog, one session-id holder and one post-save step that shows an interstitial ad. This task should match them, so that the share screen finds the right session id and the app behaves the same whichever editor saved the photo.

Right now SavePhotoTask imports LoadingIndicator from photo.collage.util and shows it with "Saving Photo..." in onPreExecute. When width and height are both non-zero, it builds the session id from the app name plus the current time in milliseconds and stores it in CollageApplication6.currentSessionId. It passes that id to ImageSaver.saveImage. On success it starts ShareImageActivity and then calls AppUtils.resetState(). The sibling tasks (SavePhotoTask11, SavePhotoTask14, SaveCollageTask2/3, SaveImageTask2) each import a LoadingIndicator from a different package (util, utils, bitmap) and use a mix of CollageApplication6, AppConfig3, resetState and showInterstitialAd. So the save paths don't agree on which dialog they show, where the session id lives, or what runs after saving.

I'll use the same-package LoadingDialog and drop the import. Its showMessage/show calls match what this task already makes, so the onPreExecute flow stays as it is. The session id moves to CollageApplication7.currentSessionId, in both the assignment and the saveImage argument. Whatever reads the id later, probably the share screen, still needs a look to confirm it reads the same class. After the share activity starts, the call becomes AppUtils.showInterstitial(). I'm keeping the zero-size guard and the "Saving Failed" toast unchanged. A test should check that a successful save sets CollageApplication7.currentSessionId to the app-name-plus-underscore form and opens ShareImageActivity. It should also check that zero width or height skips the save and shows the failure toast.